The gender click listeners and the text event listener that serve the basic info editing screen call fragment methods that either don't exist or aren't reachable from their package. As a result, choosing a gender or receiving an avatar path does nothing or won't compile. They should reach the fragment's real gender and avatar handling.

In BaiscInfoFragment, applyGender and handleAvatarPath are private. The separate listener classes hold a fragment reference and call onRadioClick and afterTextDecrypt instead. Those names probably match nothing on the fragment they are given. The real logic lives in the two private methods, and the listeners can't call them. One alternative is adding public forwarding methods under the old names, but that doubles the surface for no gain. Instead, I'll drop private to package-private on both methods, the same way removeAlarm, saveHeaderPath and the AudioListView methods are being opened. Then I'll point OneIndexClickListener, ZeroIndexClickListener and TextEventListener at them. That keeps the methods out of the public API while letting same-package helpers use them.

Behaviour inside the methods stays as it is. An empty path still only toasts an error and leaves the previous avatar and tag. The listener only passes String payloads, so null or other types never reach handleAvatarPath. Tests should pin down three things. A click on each listener calls applyGender with 1 and 0 respectively. A String bus event reaches handleAvatarPath. An empty string leaves the existing avatar untouched.